In the inspection quantity form, the direction and unit pickers build their sheet items in lambdas whose parameter is named just `s`. The purpose of those loops is hard to see at a glance. Readers should be able to tell from the code that it iterates directions and measurement units. Behavior must stay exactly the same.

In `showDirectionSelection` and `showUnitSelection`, I loop over `report.categoryItem.directions` and `report.categoryItem.measurementUnit` with `forEachIndexed`. Each entry becomes a `Weather(index + 1, s)` item for the bottom sheet. The name `s` says nothing about the value. This is a readability cleanup, not a bug fix. I'm renaming the parameter to `direction` in the first loop and `unit` in the second, so each reads like the collection it walks.

I could collapse each loop into a `mapIndexed` call. I'm not doing that: it would change structure in a purely cosmetic edit, and it would mix a refactor into what should be a no-op. The 1-based ids and the `isNotEmpty()` guard, which opens no sheet when a list is empty, stay untouched. Because the names are local to each lambda, nothing else in the file or project needs to change. A test would only confirm that the generated items, with their ids and labels, are unchanged.